On the login-style screen, the logo is pushed up when the soft keyboard opens and restored when it closes. Right now the layout keeps being reapplied even when nothing has changed. That wastes work and can make the screen relayout repeatedly. Layout should only be updated when the logo's position actually needs to change.

The check compares the root view height with rlSelect's height against a 300-pixel threshold. When that difference exceeds the threshold, it writes a topMargin of -180 to the logo and calls setLayoutParams. It does this even if the margin is already -180. The restore branch likewise rewrites logoTopMargin every time, once that value has been captured. setLayoutParams requests a new layout. This code probably runs from a global layout callback, so each pass schedules another pass and the screen keeps relaying out. The fix is to guard each write: only set the params when the current topMargin differs from the target. The logoTopMargin capture branch stays as it is.

I prefer this over detaching the listener, because the keyboard can open and close many times. RegisterActivity uses the same pattern with ivPhotoHead, so it needs the same guard, and any other screens copied from it still need a look. A test should open and close the keyboard and check two things: the margin toggles correctly each way, and no further layout passes happen once the margin has settled.